The app's test base has no shared way to sign in. Every test that needs a logged-in user has to tap through the My tab and the login screen on its own. Tests that press the same button again fail because the app ignores taps that come too close together. A common login and a common wait are needed so that account flows can be tested reliably.

Today AppTestCase gives helpers like text() but nothing for logging in. Each test would repeat the tap path: tab_my, then login_account, then typing login_phone and login_pwd, then login_btn. Where the path starts depends on which screen is already open. Tapping tab_my while logged out brings up a screen with login_account, or the login form may already be open. So the helper checks what is shown and skips the steps that are not needed. After tapping login_btn it calls app.newToasts(), probably so that toasts from the login do not show up in later assertions. A no-argument overload logs in the seeded user, 13800000000 with password 123456.

The second problem is the app's one-tap-per-two-seconds guard. A retry on the same button gets dropped. Sleeping 2100 ms is simple and matches what a person does. Changing the clock would also do it, but the host lets the clock run with real time. The tests should confirm that login lands on MainActivity, and that repeated taps after the wait give their validation toasts.